When sharing to QQ Zone, the button loads the media image and is meant to swap in a locally encoded cover. It depends on two unclearly named wrapper types, a1.b_2 and z0.i_2. The image loader is moving to standard Android drawables, and the cover should keep being produced from the loaded bitmap. If no bitmap is available, the share should still go ahead with the original media.

Right now the QQ Zone share button's onSuccess casts the loaded Object to b_2 and passes it to handleResult. That method checks whether the resource is an i_2, pulls the bitmap out with d(), encodes it through ImageEncoder.encode into DEFAULT_DIR and DEFAULT_NAME, and sets the result as the action's ShareMedia. It then calls shareWithSuperAsync either way. ImageLoadCallback is switching from wrapping the bitmap in i_2 to handing over a plain BitmapDrawable. After that, the b_2 cast would probably throw, or the i_2 check would never match, and the cover would be lost. So this handler has to accept what the loader now delivers.

I type the handleResult parameter and the cast in onSuccess as Drawable, not BitmapDrawable. That keeps the existing contract in the comment: for any other resource type the original media stays and the share still proceeds. The instanceof check moves to BitmapDrawable, and the bitmap comes from getBitmap(). A non-Drawable resource would still fail the cast, just as a non-b_2 one would today. Whether ImageEncoder copes with a null bitmap still needs a look. ShareButtonQQ needs the identical change, and I should check for any other consumers of i_2 or b_2. A test should pin down two things. When ImageLoadCallback delivers a bitmap, the QQ Zone action gets the encoded cover URL and is shared. When a non-bitmap drawable arrives, the media is unchanged and the share still happens.